The trip options screen does not work properly for anti-vias ("avoid" stops) or profiles. An anti-via picked in location search overwrites the via at the same position instead of being stored as an anti-via. The search prefill is crossed over: via inputs show the anti-via's name and anti-via inputs show the via's name. A profile picked from the profile list is ignored, and the screen keeps whatever profile was already active. The screen's handlers also no longer fit what the options group and the via stay-time dialog expect. Vias, anti-vias and profile choice should each work on their own.

Today the screen gives the options group a `viaHandler` (`ViaInputHandler(false)`) and no anti-via handler. The location result listener treats codes 300–499 the same way. It works out an index as code minus 300, or code minus 400, and always calls `withVia(index, via)`. So a 4xx answer, which comes from the alternate (anti-via) input, lands in the vias. The prefill in `showViaInput` is crossed too. The alternate branch reads `getVia(position)` and the normal branch reads `getAntiVia(position)`. Each input therefore opens with the other list's name.

The group now declares its handlers as `OptionsUiCallbacks` types: a request handler, a state handler and a click handler. It holds an `antiViaHandler` in place of the old `durationHandler`. My inner classes do not conform. `ViaInputHandler` is a plain class, `OptionsCallback` is empty, and `ProfileSelectClickListener` is only a `View.OnClickListener`. I will add a small `OptionsUiCallbacks` interface with those three nested types and have each inner class implement one. `OptionsCallback` exposes the screen as `outer`, because the stay-time dialog now takes a `ConnectionOptionsScreen` and writes through `getProfileStore()` through `ViaDurationSetListener`. I also assign `antiViaHandler = ViaInputHandler(true)`, so the new anti-via row click has something to call.

For the result, I keep 3xx on `withVia`. For 4xx I rebuild the request with `ConnectionRequest2.Builder` and change `antiVias` directly. I could have added a `withAntiVia` helper to match `withVia`, but a builder edit in place is enough for the one caller. If the index is inside the list I replace that entry; otherwise I append the location. Appending means an index past the end lands at position `antiVias.size`, not at the index asked for. That is fine only while the rows fill in order, and I should check that. A null location on the anti-via side does nothing. The via side still passes null to `withVia`. Clearing an anti-via is probably handled by the row's delete button rather than by this result, but I should confirm that. The prefill fix is simply to pair each branch with its own getter.

The profile-list listener drops its payload and re-reads `activeProfile`. As a result, nothing ever makes the picked profile the active one. I will read `ProfileListFragment.ARG_RESULT_ID` from the result and pass it to `OptionsProfileFactory.selectProfile` before `applyProfileSummary`. The id is null for the list's first row, which stands for no profile, so `selectProfile` must accept null. While I am there, I will replace the hard-coded request-code argument string with `ProfileListFragment.ARG_RESULT_KEY`, so the key cannot drift from the one the list reads.

Saving a profile currently builds `SaveProfileFragment` with its nested `ItemViewModel`. I am moving it to `NewRequestProfileFragment` and `NewRequestProfileViewModel`, keeping the same three arguments: the profile, a `ProfileItemRepository` and the current request. Outside this screen, the duration click listener stops casting the held request to `NavigationConfig`. The via and anti-via row click listeners rely on the handlers above. `LineFilterDescriptionProvider` also switches to `getLines()` and `getIncludeLines()`.

Tests should pin down four things. A 4xx result sets the anti-via at its index and leaves the vias alone, and a 3xx result does the reverse. Each input prefills from its own list. Picking a profile row makes it active, and picking the first row selects none. An anti-via result for an index equal to the list size appends. The group-level test already checks the default children: products and via, with no anti-via or line filter unless configured.